On the change-problem-zones screen, a user whose stored focus area is empty can be treated as having "no changes" before they ever tap continue, so the screen closes without saving. The screen should only count as unchanged once an actual selection matches the stored focus area.

Right now `selectedBodyParts` starts as an empty string and `validateData` asks whether it equals, ignoring case, `userPreferences.getUsersFocusArea()`. When the stored focus area is also empty and `validateData` runs before any continue tap, the two empty strings match. The screen then clears the save button and finishes, even though the user never picked anything. The empty string is doing two jobs: "no tap yet" and "nothing selected". I want the initial state to match no stored value at all, so I start the field as null and update the field comment to say so.

To keep the comparison from throwing on that null, I flip it so the stored focus area is the receiver and `selectedBodyParts` is the argument. `equalsIgnoreCase` returns false for a null argument. This relies on `getUsersFocusArea` never returning null, which I still need to check. The rest of `validateData`, which checks that at least one zone is selected, may also touch `selectedBodyParts` and would need a null-safe check. A test should cover an empty stored focus area before any tap (the screen must not finish) and a matching selection after a tap (it must still finish).